The category screen's activity, along with the main screen and the custom dialog, has accumulated redundant casts and a needlessly fully qualified class name. Lint and IDE inspections flag them, and they add noise for anyone reading the adapter code. I want these spots tidied so the files read cleanly and the warnings go away. Behaviour must stay exactly the same: voice search still passes the device language, and the second item slot in each row still shows or hides as it does today.

In CategoryActivity, the row adapter toggles the second item slot by casting the result of itemlay.findViewById(R.id.item_layout_2) to LinearLayout and then calling setVisibility with VISIBLE or INVISIBLE, depending on whether list_json_array has an entry at position*2+1. setVisibility is declared on View, so the cast adds nothing. Dropping it also makes the code independent of what layout type item_layout_2 is. Separately, the voice-search intent builds EXTRA_LANGUAGE from java.util.Locale.getDefault().getLanguage(), written fully qualified when the short name would do.

I'll drop both LinearLayout casts and call setVisibility on the View that comes back. Once those casts are gone, the LinearLayout import is probably unused in this file, so I'll remove it. I still need to check that nothing else here refers to LinearLayout before deleting it. For the locale, I'll write Locale.getDefault(). That only compiles if Locale is already imported in this file, which I need to confirm, and I'll add the import if it isn't. The same kind of cleanup belongs in MainActivity: the identical item_layout_2 casts, and a (double) cast around json_array.length()/2.0, which is already a double. It also belongs in CustomDialog, where MainActivity.mActivity is cast to MainActivity just to call finish().

None of this should change behaviour. There is no logic to test beyond a successful build and the lint warnings clearing. A quick manual check is still worth doing: a category list with an odd number of items should leave the last row's second slot invisible, and voice search should still pass the device language.